Our Compose UI code checks whether a remembered slot is still unset by comparing against a project-local ComposerEmpty sentinel. Its field name varies across files (empty, EMPTY, INSTANCE), and other spots use unclear names. We want every such check to use the runtime's own empty marker, so cached callbacks are created once and reused consistently.

In LessonListContent, two remember blocks build an OpenDetailAction and an ItemClick. Each is rebuilt only when composer.changed(callback) or composer.changedInstance(lesson) reports a change, or when rememberedValue equals ComposerEmpty.empty. That field is spelled differently elsewhere: EMPTY, INSTANCE, and in one file f2.n_2.a. The real empty marker is the value the composer returns for an unset slot, and the runtime exposes it as androidx.compose.runtime.Composer.Companion.getEmpty(). So I compare against that directly instead of trusting whichever local alias each file picked. If an alias ever pointed at a different object, the identity check would never match. The action would then be rebuilt only on input changes, though composer.changed(callback) still reports a change on first composition, so it would still be created then.

Here I use the fully qualified name because this file already imports app.instructor.requests.Composer, and a second Composer import would clash. After that, the ComposerEmpty import has no other uses and can go. Where no clash exists, as in ThreadListContent, a plain import works. The remaining ComposerEmpty users across the project still need a sweep, and the class can probably be deleted afterwards. A test should confirm that the action is created on first composition and reused on recomposition when the callback and lesson are unchanged.